When the team tab has a live game open and the user moves to another tab, such as All, the team game's periodic refresh still fires there. It can pull the user off the screen they are on. The other tab should stay put until the user returns to the team tab.

At present, refreshTimer runs displayTeamLiveGame every time it fires, without checking which tab is current. The test comment puts that refresh at ten seconds. So after I go to All, drill into a league and come back to the grid, the timer still redraws the team game layout. That happens even when later data means the game is no longer in the league's live list. In that case it probably falls through to onNoData(4) and replaces whatever the All tab shows. I'll guard the runnable with tabSwitcherHelper.getCurrentTab() == 0. I could instead remove the callbacks on every tab switch, but that means finding every path that changes tab. A check inside the runnable covers them all in one place. If displayTeamLiveGame is what reschedules the timer, the loop stops on other tabs and starts again once the team tab draws the game. I still need to confirm that.

While I'm in displayTeamLiveGame, liveGameCursor is never closed, including on the no-data branch. I'll close it at the end of the method when it isn't null. The test should open the team tab and switch to All. It should push the server clock forward so the team's game leaves the league list, then open a division and a live item and go back to the grid. Finally it advances ten seconds and asserts that the grid is still shown.